The shop tests launch the shop activity and never tear it down. Its billing connection keeps trying to reconnect after a test finishes, and that can leak into later tests. Each test should close the shop it opened so no billing activity outlives it.

Right now shop() calls the shared launch helper from JobTest and keeps only the ShopActivity instance. Nothing destroys the activity afterwards. The billing connection opened while the shop runs is probably only ended when the activity is destroyed, so reconnect attempts can keep firing after the test returns and disturb whatever runs next. I can't tie this off from inside shop(), because the activity has to stay alive for the test body.

So I'm building the activity myself with Robolectric.buildActivity(...).setup() and keeping the ActivityController in a field. An @After method then runs pause, stop and destroy on it, which lets the normal lifecycle close billing. I'm not changing launch in JobTest for this, because other tests may rely on how it behaves now. If a test never calls shop(), the controller stays null and the guard skips teardown. The existing await on the refresh spinner and the ticket count stays as it is.